The ATM locator screen no longer builds. Its code still calls the places adapter, the ATM location delegate and the ATM detail dialog factory using names and call forms those classes no longer accept. Also, code outside the activity needs to start the location-settings prompt, and it cannot do that today. The screen should compile again and behave exactly as before: the same map origin handling, the same tap handling, and the same detail dialog contents.

Right now the activity calls `isCurrentLocationInitialized()` as a function on `placesAdapter`. It builds `AtmLocationDelegate` with `getAtmAction` and `showAtmAction` lambdas, and it passes `atmLocation`, `currentLatLng` and `atmFilter` to `AtmLocationDetailDialogFragment.newInstance`. Those collaborators now expose a property for the initialization check and use different parameter names, so every one of these call sites fails to compile. The same kind of call-site drift is being cleaned up across the other screens. I'll adapt the callers rather than rename anything back in the callees, because other code probably already relies on the current names. I'll use the property form of the check and the new named arguments. The values stay the same: the ATM and current location from the event, the filter from `viewModel.getCurrentState()`, plus fee, entry path and referrer.

`displayLocationSettingsRequest` is private. Something outside the class, probably a helper in the same module, needs to trigger it, so I'll widen it to `internal` rather than public to keep it out of other modules. I still need to check where it is called from.

Behaviour must not shift. The places adapter still receives its origin only once, and later locations are only logged instead of being set on it, while the ATM delegate is still updated every time. The click still fetches capabilities and fees through the view model. The long-click lambda stays empty. A test should pin down the set-once location logic and check that the detail dialog gets the event's ATM, the event's location and the current filter.